Aru's reward is only tested when the player's inventory has room: 15 credit points plus 16 iron or gold. Nothing checks what happens when the inventory is nearly full. Part of the reward could then be lost without anyone noticing. We want a test showing that the credits still go into the inventory and the part that no longer fits drops as an item at the player.

The existing NpcTaskTest case sets the `attackResident` and `attackResidentOver` flags in the player's persistent data. It clicks Aru with an empty hand and expects 15 `CreditPoint` and 16 of `Items.f_42416_` or `Items.f_42413_` in the inventory. That only covers the roomy case. The overflow path, where adding to the inventory fails and the rest has to be spawned in the world, goes untested, so a later refactor could quietly drop it. I'm adding a test only, with no change to the reward code, which I expect already drops the leftover.

For the setup I fill all 36 main inventory slots with full stacks of `Items.f_42403_`. I expect the empty-hand click to clear the held slot, leaving exactly one free slot. That should hold the credits, which the test asserts as 15. The 16 other items then have nowhere to go. I check for them by counting `ItemEntity`s whose stack size is 16, expecting exactly one. This is more robust than matching a specific item, since the reward may be either iron or gold. The counting relies on `all(ItemEntity.class)` seeing the dropped entity, which I should check. I also can't assume the spawned block or item entities from other setup won't collide. Expecting 16 is unlikely to clash with the 64-stacks already in the inventory.